Custom JDBC connection properties do not reliably reach the driver when a protocol is constructed. A caller should be able to pass extra driver properties inline through the "jdbcproperties" attribute or through a properties file named by "custom-properties-file", and both should take effect on the connection. This matters because some drivers need such settings to connect or to behave correctly.

Construction of a JDBC protocol takes a URL, attributes and properties. Two ways of supplying extra driver properties need to work: an inline "jdbcproperties" attribute holding key=value text, and a "custom-properties-file" property pointing at a file. The construction path needs checking to make sure both are parsed and merged into the Properties handed to the driver, and not just kept on the side or dropped. That check probably happens where the connection Properties are built, and I want both sources to feed that same place.

The test needs an effect the driver itself must act on. H2's INIT setting works well. It runs a statement when the connection opens, so a table created by INIT shows the property arrived. I loop over two requests with separate in-memory URLs so the databases do not share state. Each gets a unique ":protocol-id" from s_ids. Then I run SELECT COUNT(*) against FROM_ATTR or FROM_FILE, whichever matches the source. A count of 0 shows the table exists; if the property was lost, the query fails. The file is a temp file written with a trailing newline.